The start screen's lesson tooltips are chosen by raw string literals typed straight into the view model ("locked_color_magic", "locked_lesson_tip_2", "locked_grey_magic", "locked_lesson_tip"). A typo in one of them would quietly show the wrong tooltip or none at all, and nothing ties these ids to the shared tooltip definitions used elsewhere. Locked, ad-closed and opened lessons, both magic and regular, should use the project's shared tooltip identifiers. They must still show exactly the tooltips they show today.

In `StartViewModel`, three handlers emit `StartEffect.OnShowLessonTooltip` with a hard-coded string for `tooltipId`. `onShowClosedAdLesson` picks "locked_color_magic" for `LessonType.Magic` and "locked_lesson_tip_2" otherwise. `onShowLockedLesson` picks "locked_grey_magic" or "locked_lesson_tip". The handler that emits with `TooltipButtonState.Opened` always uses "locked_color_magic". The local variable is named `text`, which is misleading, because the value is an id and not display text. These literals are a weak point: nothing checks them at compile time.

I plan to reference `TooltipId` from `domain.common.util` and rename the local to `tooltipId`. I will use `LOCKED_COLOR_MAGIC`, `LOCKED_LESSON_TIP_2`, `LOCKED_GRAY_MAGIC` and `LOCKED_LESSON_TIP`. I am not adding a new set of constants local to this view model. The point is one shared source of ids, and a private copy would just move the duplication. The effect's `tooltipId` parameter is not being retyped here. That only works if these `TooltipId` members are probably plain string constants, so I still need to confirm that before relying on it.

The risky part is the spelling. The old literal says "grey", while the constant is named `LOCKED_GRAY_MAGIC`. I have to check that the constant's value is really "locked_grey_magic", or whatever key the tooltip consumer looks up. I should check the other three values against their literals too. If any value differs, the blocked magic lesson tooltip, or another one, would silently break. A test should pin each path to its id. It should cover a blocked magic lesson and a blocked regular lesson, an ad-closed magic lesson and an ad-closed regular lesson, and the opened case. Each one should produce exactly the id that the old literal used.